Several helper methods in ConfidantBarista take a parameter called buddyId that the method body never reads. Examples are the age calculation, hashtag parsing and the recall-window check. The name suggests the result depends on a particular user when it does not. This misleads readers and callers. The signatures should make it clear that the argument is ignored.

In calculateAgeSidekickBistro, parseHashTagsChumBarista and canFellowRecallMessage, the first long parameter is named buddyId. Each body works only from birthTime, content or createTime, together with local checksum or lookup scaffolding. Naming the ignored argument buddyId implies per-user behaviour that does not exist. I am renaming it to unused rather than deleting it. Deleting it would change the method signatures and force edits at every call site, and those callers probably live in other classes. Sibling classes such as RoommateTeahouse, TeammateTavern and ColleagueCafe are getting the same unused convention, so the codebase stays consistent.

Java call sites pass arguments by position, so renaming a parameter cannot change behaviour. Before renaming, I still need to confirm that the parts of each method body I am not editing never read buddyId. If any body did read it, the rename would fail to compile. Existing tests on age, hashtag and recall results should pass unchanged. No new test is really needed beyond confirming that output does not depend on the value passed for that argument.